Creating pseudo-states and lifelines reads the user's "default size" preference through different helper classes, and those helpers do not agree with each other. The wanted outcome is that every create command reads the same per-kind default size setting in the same way. When the setting is on, the new element gets the configured width and height, never smaller than the element's minimum size. When it is off, the element resizes automatically.

Today resizePresentation in CreatePseudoStateCommand builds a PresentationSizer from the presentation. If isFixedSize() is true, it turns auto resize off and applies getFixedWidth() and getFixedHeight(). Otherwise it turns auto resize on and calls resize(). CreateLifelineCommand does the same job with a separate LabelSize class and its isSizeFixed(). Two helpers answer one question, so they can drift apart. For example, they could derive preference keys differently or clamp sizes differently. I will route both commands through one class, LabelSizeSetting. It derives the kind from the class name: it drops the "Presentation" suffix and converts the rest to lower snake case. It then reads default_size.<kind>.default_use, default_width and default_height.

It reports a fixed size only when use is set and both values are greater than zero. It also raises the width and height to the label's getMinWidth() and getMinHeight(). It copes with AppContext.preferences being null. In this command I only swap the import, the constructor, and the calls to getWidth() and getHeight(). The branch logic stays the same. Other callers of PresentationSizer still need a look. A test should pin down the kind naming, for example "state_invariant". It should also cover the two zero and negative cases and the clamp to the minimum size.